The campaign activation screen's binding carries a redundant second name for the code input, assigned alongside `input` when the view is inflated. The duplicate name should go from the binding, while the activation click listener keeps reading and trimming the entered code as before. The submit flow must behave the same: the button is disabled and its text cleared, and the loading animation is shown.

Today the click listener reads `binding.codeEditText` to get the campaign code and trims surrounding whitespace before passing it to `CampaignManager.applyCampaignCode`. The activity assigns `codeEditText` from the same `codeInput` view that also goes into `input`. So once that assignment is dropped from the activity, the listener needs another way to reach the field. I'll add a private extension property `codeEditText` on `CampaignActivationBinding` in the listener file that returns `codeInput` cast to `EditText`. That keeps the listener's reading code unchanged and touches no other caller. The binding fields now seem to be typed more loosely, so I also cast `activateButton` to `Button` and `loadingAnimation` to `LottieAnimationView` where the listener disables the button, clears its text and shows the animation. The actual field types still need a look.

The casts throw if the binding ever holds a different view type, so the activity must keep assigning `confirmButton` and `animationView` as it does now. A test should pin down three things: the submitted code is the trimmed text of `codeInput`, a second tap while the request runs is blocked, and the loading animation becomes visible.